The save routine in ImageGridTask computes the output size for a grid image with a one-letter local, `f`. That variable carries the factor that maps the on-screen container size to the saved size. The same factor is then handed to the renderer as its scale and to the padding calls. The comments explaining the clamp examples also refer to "f". Anyone reading or changing the size logic has to work out what `f` means before they can follow it. Please make the name say what the value is, so the comments and code read clearly, with no change in behaviour.

The method reads the container's layout width and height and starts a float `f` at 1. It then picks one of two branches. When `ImageContainer.getInstance().getScale()` is above 1, the height is pinned to `maxImageSize` and `f` becomes `maxImageSize / height`. Otherwise the width is pinned and `f` becomes `maxImageSize / width`. In each branch, when `maxImageSize` is 2560 and the other edge exceeds 4096, that edge is capped at 4096 and `f` is recomputed from the cap. The recomputed edge, not the clamped one, is then written back into `maxImageSize`. After that, `f` goes to `renderer.setScale` and is passed as the third argument to both `renderer.setPadding` calls.

The problem is readability, not behaviour. `f` is the single value that ties the container dimensions to `finalSaveWidth`, `finalSaveHeight`, the border padding and the item scale. A reader sees a bare letter in twelve places and has to reconstruct its role from the arithmetic. The comments make this worse, because they say things like "gives f 2.56" and "f is recomputed from the cap", which only makes sense once you already know what `f` is.

I'm renaming it to `scale`. That matches what the value feeds into: `setScale` on the renderer, and the comment's own phrase about the "border and item scale" matching the clamped size. I considered a longer name like `saveScale` or `sizeFactor`. I'm staying with `scale` because the method is short and the renderer's API already uses that word, so the call `renderer.setScale(scale)` reads naturally. One possible confusion is `ImageContainer.getInstance().getScale()` in the branch condition, which is a different quantity. That call is always qualified through the container, so the local name shouldn't shadow or collide with anything. I'll still keep it in mind when checking that the rename is complete.

The edge cases are simply the places where it would be easy to miss an occurrence. These are the initial declaration, both branch assignments, both recomputations inside the 4096 clamps, the multiplications that derive the other edge, the `setScale` call, and both `setPadding` calls. The comments also mention `f` three times: the example above the branch, the note about recomputing, and the 2.048 example in the else branch. Those should say `scale` too, otherwise they point at a name that no longer exists. The local `i` and the mutation of `this.maxImageSize` stay exactly as they are. Cleaning those up is a separate decision, and changing them here would blur a pure rename.

Nothing outside this method should need to change, since `f` is a local. The compiler will flag any reference I miss. It's probably still worth a quick search of the class for other uses of a local named `f` in nearby methods, so I don't accidentally touch an unrelated one.

For testing, the goal is to pin down that behaviour is identical. Useful cases are the ones the comments already describe. With width 1000, height 1500, maxImageSize 2560 and container scale not above 1, the result should be 2560 x 3840, with 2.56 passed to `setScale`. With width 1000, height 2000 under the same conditions, the result should clamp to 2048 x 4096 with scale 2.048 and `maxImageSize` set to 2048. A case with container scale above 1 and a wide container should check the width clamp path. Asserting the values given to `setScale` and `setPadding`'s third argument would confirm the renamed variable still flows to both places.